Every component that talks to a controller has to cast the result of `getEvents()` by hand before using it. Examples include `(IPhoneCtrlEvents)`, `(INetworkCtrlEvents)`, `(ISettingsCtrlActions)` and `(IVideoCtrlEvents)`. The casts are spread across the call manager, registration, sound, SIP stack and web view code. They make long expressions hard to read, and a wrong cast only fails at run time. Each controller accessor should hand back its events object already typed, so call sites compile without casts and a mismatch is caught by the compiler. Behaviour must stay the same.

Today each controller's `getEvents()` returns something too general to use directly, so every caller narrows it with an explicit cast. In this class that happens in many places. The connectivity check for cellular data in both the outgoing and incoming call paths casts to `INetworkCtrlEvents`. The auto-answer path and `isNativeInterruption` cast to `IPhoneCtrlEvents`. The presence lookup casts to `IPresenceCtrlEvents`. Removing the remote surface and the video init path cast to `IVideoCtrlEvents`. The music-on-hold helpers cast to `ISettingsCtrlActions`. The same pattern repeats in `RegistrationManager`, `SoundManager`, `SipStackManager` and `WebViewClient`.

The root cause is the declared return type, not the callers. Once each controller accessor on `mController` returns its events interface with the precise type, every cast here is dead weight. I prefer fixing the declaration over adding a typed helper per controller in each manager. Helpers would multiply small wrappers and still leave the unchecked cast in one place per file. Fixing it at the source means the compiler checks that the settings controller really yields `ISettingsCtrlActions` and the phone controller really yields `IPhoneCtrlEvents`. Every call site then simply drops its cast.

This is not a local edit. The controller interfaces and their implementations must declare the narrower types. Every file that casts `getEvents()` has to be cleaned up, or it will at best carry redundant casts. `SipStackManager.setControllers` assigns straight into its `ISettingsCtrlActions` and `IAccountsCtrlActions` fields, so those assignments also depend on the new typing. Files I am not touching still need a look for leftover casts, and for any caller that relied on casting to a different interface than the one the controller now declares. Such a caller would stop compiling, which is what I want surfaced.

While in the call statistics code I also want to drop the `(float)` casts in the jitter lines. For the video lines the divisor is `90.0`, a double, so the division is floating-point whatever type `getJitterSamples()` returns. The cast there is redundant. The audio lines are different: they divide `getJitterSamples()` by `getPlfreq()` and only then multiply by `1000.0f` or `1000.0`. I must check the return types before removing those casts. If both are integral, dropping the cast turns it into integer division and truncates the jitter to whole multiples before scaling. I only remove it if `getJitterSamples()` is already floating-point. Otherwise the cast stays.

Null handling is unchanged. `SoundManager` still checks `getPhoneCtrl()` and `getEvents()` for null before calling `onMicrophoneMuteChanged`. The answer path in this class still checks `phoneController != null` before using it. Removing a cast does not change null semantics, because casting null was already a no-op. The `getConnectivityCtrl().getConnectionType()` chain and the music-on-hold condition comparing against `ENativeCallInterruption.Silence` keep exactly the same logic.

Since this is meant to change no behaviour, the main check is that the project compiles with no casts left on `getEvents()` results. Beyond that, I want a test that pins the formatted statistics text. For fixed jitter samples and a nonzero playout frequency, the audio and video jitter lines should print the same fractional millisecond values as before. That would catch any accidental switch to integer division. It is also worth covering that auto-answer still respects the do-not-disturb presence and a native call in progress.